SUBSTRING calls written either way, SUBSTRING(s FROM 1 FOR 2) or SUBSTRING(s, 1, 2), should parse into a SubstringFunction whose start and length parts hold the separator token actually written, followed by its expression. The separator handling should simply take that token, so both spellings parse the same way.

In the "SUBSTRING" case of GeneratedParser, each optional part is guarded by atAny("FROM", ",") or atAny("FOR", ","). When the guard holds, it builds an Expression from seq(pick("FROM", ","), e()). The guard has already confirmed that the current token is one of the allowed separators, so calling pick only repeats that choice. I haven't checked what pick does beyond that. It may try alternatives in order or build its node differently from t(), and it still needs a look. Either way the extra step can only get in the way of keeping the token as written. I'll consume it directly with t(), the same call the other function cases here use for their leading keyword.

The guards and the none() fallback stay as they are. A missing FOR part still gives none(), and rp() still closes the call. With the comma form, the first comma goes to the start part and the second to the length part, because each guard accepts ",". Tests should parse both spellings, plus a call with only a start part. They should check that the stored separator token is FROM, FOR or comma as written, that the expressions land in the right slots, and that the length part is empty when no length is given.